Several identifiers in the add/edit obstetrician flow are misspelled or misleading. There is the activity's extra-key constant, the view model's add method and the error-message locals, which are named as if they held a success message. Rename them so the code reads correctly and is easier to search, with no change in behaviour.

The fragment reads its edit flag from arguments under the key "editarObstetra". A comment points readers to EDIATAT_PARAM, and the add branch calls viewModelObstetra.adicioarObstetra. Both names are typos of "editar" and "adicionar". In the view model, the local that holds the server's failure text, or the fallback "Ops! Algo deu errado…", is called mensagemWsSucess even though it feeds msgFailed. None of this is a functional bug, but the names mislead and break searches. So I rename the constant to EDITAR_PARAM, the method to adicionarObstetra, and the locals to mensagemErro.

The constant's value stays "editarObstetra", so the intent extra and the fragment argument still line up. The cast that throws on a missing value is unchanged. Every caller of the renamed method and constant has to follow, including the activity's getFragment and open. Other uses elsewhere in the project still need a search. A test only needs to pin down that add versus edit still dispatch correctly and that the extra key round-trips.